The tap handler that opens a liked user's profile in TribeLikesAdapter builds its SHOW_PROFILE event with an unclear, fully qualified class. Readers can't tell what the event is. The other profile-opening taps in the app should use one named, readable event type so the code is easier to follow and maintain.

Right now the click handler in TribeLikesAdapter creates a `d.b.a.d.c_2<String>` with `UiEvent.SHOW_PROFILE` and `String.class`. It passes that to `app.getSessionManager().a(...)` along with the userId, and any exception is only printed. The class name says nothing about its role. The same construction is repeated in several adapters and listeners: search results, likes, comments, following list, and the show-profile and show-home menu listeners. So I want to switch them all to the typed event class in the uicontroller package, `belneto.nettribes.uicontroller.TypedEvent`.

In this file the fix is small. I import TypedEvent and build `TypedEvent<String>` with the same event constant and payload type. The `getSessionManager().a` call and the try/catch stay as they are, so the tap should behave exactly as before. I'm not renaming the session manager's `a` here. A test should check that tapping a liked user still sends SHOW_PROFILE with that user's id as a String payload.